The leave-list table and its edit actions rely on bare numbers. Column positions 2 and 3 pick out the type and comment columns, and save mode 1 marks the data as modified. A reader cannot tell what these numbers mean, and they break quietly if the columns or save modes change. The code should say what it means by name.

In createTable, every column except index 3 gets a fixed min and max width from TABLEWIDTH, so the comment column takes the remaining space. Column 2 gets a combo-box editor built from the type list's leave model. Both inserer and supprimer call tempo.data.setSaveMode(1) to flag unsaved changes. The same number 1 appears in Liste.setValueAt, in ListeJour and in ListeType, where it now becomes Data.MODIF. So I use Data.MODIF here as well, to keep one spelling for "modified" everywhere. For the columns, ListeType switches on names like ID, COMMENT and COLOR, and I use TYPE and COMMENT the same way in this class. I probably need to check that those constants exist for this table and hold the same values, 2 and 3.

Nothing should behave differently. The constant values have to match the old literals exactly, or the wrong column would become resizable or get the combo editor. A check that only the comment column stays unfixed, that the type column gets MyComboBoxEditor, and that insert and delete set the modified save mode covers it.